The fragment no longer builds. Its breadcrumb attributes and its navigation destination (action id and argument bundle) are written as Java-style getter overrides. The base fragment and navigation types expect Kotlin property overrides. The code needs to compile again, and breadcrumb logging and navigation must behave exactly as before.

ContentPageFragment overrides getBreadcrumbAttributes() and returns bucket_id, with "unknown" as the fallback, built from arguments. Its nested navigation class overrides getArguments() and getActionId(). BaseFragment now declares breadcrumbAttributes as an open val typed Map<String, Any?>?, so overriding the getter function no longer matches anything. The destination type behind actionId and arguments probably declares them as properties too. Keeping the old functions alongside would only cause clashes, so I convert each override into a property with a custom get(), which keeps the bodies as they are. The HashMap<String, Any>? return type is still allowed, because it is a subtype of the base Map type.

In the nested class, the overriding arguments property returns args.bundle. The fragment's own arguments, used in breadcrumbAttributes, is a different member and stays separate. The other fragments and activities that override these members already use the same conversion. A test should confirm that bucket_id is reported, or "unknown" when it is missing, and that navigation still receives navActionId and args.bundle.